The detail header's image-load listener hands loaded pictures to a static helper on SnsDetailHeaderView named onImageLoaded. That name only says a callback fired. It hides what the helper really does, which is size and place the picture inside the header. Since the helper is being renamed to say what it does, this listener and its comments must use the new name, so the header still lays out its pictures and the docs stay accurate.

Today the listener implements the image loader callback h. In both the Bitmap variant and the Drawable variant it first puts the image on the ImageView. It then calls the static SnsDetailHeaderView.onImageLoaded with the header view, the image view, the bitmap, the view's Integer tag and the stored position. The class javadoc, the comment on the position field and the comment above the Bitmap callback all refer to onImageLoaded by name. The helper's job is to lay the picture out in the header, so I am renaming it to layoutPicture and pointing this listener at it.

I keep the arguments and their order exactly as they are, so this is a pure rename with no change in behaviour. Both call sites need updating, and so do the three comment references, including the {@link SnsDetailHeaderView#...} tag. A stale link there would no longer resolve and would break the javadoc. The existing notes about the Integer tag unboxing and the BitmapDrawable cast describe behaviour I am not touching, so they stay as they are apart from the method name.

The static method itself also gets renamed on SnsDetailHeaderView. Any other callers of the old name still need a look, or the build breaks. A test should check that delivering a bitmap, or a BitmapDrawable, through either callback sets the image on the view. It should also check that the renamed header method is reached with the same image view, bitmap, tag value and position as before.